When sending funds, the destination address is built from the raw text in the "to" field, so stray whitespace the user types or pastes ends up in the transaction. Send should use the trimmed address that validation already accepted, so the transaction gets a clean address.

Right now the "to" validator runs inputValidator.validate, which returns a WalletAddress. The result callback only keeps the error side, through toError = it.leftOrNull(), and throws the validated value away. The send action then rebuilds the address itself as WalletAddress(toState.value.bindNotNull("to").annotatedString.text). Because of that, whatever the validator produces never reaches the transaction. If I only made the default validator trim, which I am doing in the other file, send would still use the raw, untrimmed text. Trimming again at the send site would duplicate the rule and miss any chain-specific normalisation. So I store the validated result in a toAddress state alongside toError, and send binds toAddress with bindNotNull("to").

On a failed validation, getOrNull yields null, so toAddress clears and send short-circuits just as before. A test should enter an address with leading and trailing spaces and check that the built transaction holds the trimmed address. It should also check that after an invalid edit, send does not go ahead using an earlier valid value.